Across the POS app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (TextInputEditText), even though the project's findViewById is generic and infers the target type from the assignment. The casts clutter the view holders, popups, fragments and the home activity, and they trigger redundant-cast lint warnings that bury real issues. The goal is to drop these redundant casts throughout, including in the item adapter's view holder and its edit popup, so that no redundant-cast warnings remain and behaviour is unchanged: every field and local keeps its declared type and binds to the same view id.

Right now the item adapter's ViewHolder constructor binds its TextViews (item_qty_display, item_rate_display, item_name_display, item_amt_display, item_item_disc, item_shop_product_code, plus the product id and tax displays) and the two Buttons increase_qty and decrease_qty. Each binding is an explicit cast on itemView.findViewById. The edit popup further down does the same thing. It casts popupView lookups to TextView or TextInputEditText for the name, qty, rate, disc and amt fields, and it casts view lookups to TextView when it reads the current row's text. One line, the item_disc lookup, even lacks a space after its cast, which makes the inconsistency obvious.

These casts are redundant because findViewById, on the compile SDK this project uses, returns a type parameter bounded by View that Java infers from the assignment target. The edit_text_display_header line already relies on that inference with no cast, and so does the close-menu button lookup in POS_Home. The casts therefore add noise and a lint warning each, and they carry no safety benefit. A wrong layout type would fail at runtime with a ClassCastException either way, because the inferred generic still casts at the assignment.

I could silence the inspection or leave the casts and add a suppression annotation, but that keeps the clutter and hides the same warning elsewhere. The other fix the code suggests is converting to view binding. That would change how every holder and fragment is wired, and it is far more than a cleanup needs. Removing the cast and letting the declared type drive inference is the smallest change that matches what the code already does where no cast appears.

Edge cases are few. Inference works only when there is a typed target. Every site here is either a field with a declared type or a typed local, including the final locals captured by listeners, so nothing relies on the cast for overload resolution or for a chained call on the result. The getText().toString() reads happen on separately declared TextView locals, so they still compile. Any site elsewhere that chains a method directly onto findViewById(...) would need its cast kept or its target split out, so I'll check for those as I go. The system-service cast to InputMethodManager in Pos_customer_details is unrelated, because getSystemService is not generic, and it has to stay.

The same cleanup has to land in the other screens so that the warning count actually drops. That means Pos_customer_details, including its initializeControls and the delivery and payment-mode AutoCompleteTextViews, the cab history Adapter's ViewHolder with its CheckBox, Pos_reciept's WebView, LinearLayout, buttons and popup checkboxes, and POS_Home's Toolbar, DrawerLayout and NavigationView. Further files probably have the same pattern and need the same treatment. I want the field types left exactly as they are so that no caller sees a change.

There is no new behaviour for a test to cover. What matters is that the project compiles and that lint reports no redundant-cast warnings for these lookups. A quick pass should open the billing screen and confirm that rows bind and that the qty buttons and the edit popup still prefill name, qty, rate and discount. It should also check that the customer details, receipt and navigation drawer screens inflate without a ClassCastException. That confirms every declared type still matches its layout.